The data model classes, MyCommissionData among them, use PascalCase property names copied from the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites awkward. The properties should use idiomatic camelCase names while still parsing the same JSON.

MyCommissionData declares ServiceName, RechargeType, Commission and Surcharge as properties. Gson maps them to JSON by their literal names, so the capitalised style is tied to the wire format. I want camelCase Kotlin names. Renaming alone would break deserialisation, because Gson would look for "serviceName" and miss "ServiceName". So each property gets a @SerializedName carrying the old key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Some keys are irregular, for example "Rechargetype" in MyCommissionPackageData and "IFSC" and "DMRTransactionId" elsewhere, and explicit annotations pin each key exactly. getAttribute keeps the same index mapping: 0 gives serviceName, 1 gives commission, and any other index gives surcharge.

Every call site that reads these properties by their old names, in adapters, activities and request builders, probably needs updating. Any place that serialises these objects back to JSON should still emit the capitalised keys, which the annotations ensure. A test should deserialise a sample payload with the PascalCase keys and assert that each camelCase field is populated. It should also check that serialisation round-trips to the same keys.